The duplicate-route screen's state uses field names that do not match how the rest of the route and orders UI now names similar things. The banner, the picker-visibility flags, the "done, close the screen" flag and the stop count on the route summary all read differently from their counterparts elsewhere, which makes the screen's state harder to follow. The screen's state and its ViewModel should use names that say what each field drives. Behaviour must stay exactly as it is: validation, picker handling, the success flow and the summary figures.

Today DuplicateRouteScreenViewModel writes five state fields whose names describe how they came about rather than what the UI does with them. The validation step copies `validationBanner` and `ctaButton`. The date and time chips set `showDatePicker` and `showTimePicker`, and the confirm and dismiss events clear them. A successful duplicate sets `isSubmitted` after refreshing the route list, notifying the main navigation and showing the success toast. The source summary stores `numberOfStops`, computed as `nbAddressesWithoutDepot.coerceAtLeast(addresses.size)`. The UI state model is being brought in line with the naming used across the route and orders features, so the ViewModel has to follow.

The mapping I'm applying is: `validationBanner` becomes `validation`, `showDatePicker` becomes `datePickerVisible`, `showTimePicker` becomes `timePickerVisible`, `isSubmitted` becomes `shouldClose`, and `numberOfStops` becomes `destinationCount`. `shouldClose` describes what the screen does with the flag, and it doesn't suggest that submission alone closes anything. `destinationCount` matches the parameter name the map clustering code now takes for the same non-depot address count. I'm renaming the fields outright instead of keeping the old names as aliases. Data class `copy` parameters can't be aliased cleanly, and two names for one field would undo the point of the cleanup.

Nothing else should move. When `selectedDate` or `sourceRoute` is null, validation still returns no banner and the plain Duplicate CTA. The conflict check and its `newBanner`/`newCta` pair stay the same; only the field they are copied into changes. The confirm events still set the chosen value and hide the picker in one `update`. The summary count keeps its `coerceAtLeast` guard. On success, setting the close flag still happens before `SetRouteAsCurrent` is launched in `uiEffectHandler.coroutineScope`. The comment explaining why clearing the ViewModel doesn't cancel that launch names the flag, so it has to name `shouldClose` too, or it will point at a field that no longer exists.

The state data class needs the matching renames. Any composable or screen host that reads these fields needs them as well, probably the one that closes on the flag, shows the pickers and renders the summary. Those are compile-time errors, so the build will find them. Existing tests that assert on the old names also need updating. Call sites that construct the summary with named arguments need a look too.

Tests should pin down behaviour under the new names. The date chip click sets `datePickerVisible` to true. `OnDateConfirmed` stores the date and sets it back to false, and the dismiss event only hides it; the time picker mirrors this. `validation` is null with the Duplicate CTA while no date is selected. After a successful duplicate, `shouldClose` is true and `SetRouteAsCurrent` is still dispatched. `destinationCount` equals the larger of the non-depot count and the address list size.